The helper methods in SidekickPatron have parameter and local names that mislead readers. Several parameters are never read, yet they carry names like teammateBuffer, chumNames, boolBufferChum and chumId, which suggest they matter. Parameters that are used have themed names, such as cronyHeight and cronyWeight, where plain words would say what they hold, and a throwaway local array is called bufferBistro. I want the names to say what each value is, and to show plainly when a parameter is ignored. No method should change its behaviour or its signature types. Clear names matter because they make it easier to maintain these helpers and to check them against their comments.

In SidekickPatron, several methods take arguments that their bodies never use. checkSmsCodePal takes an int array and a String array and works only from smsCode. checkChumRecordDuration reads nothing from its long array and returns whether durationMs lies between 2000 and 67000 inclusive. parseSafeIntCanteen ignores its long chumId. The names on these parameters suggest they take part in the logic, so a reader goes looking for a use that does not exist. formatCronyHeightWeight already names its first two parameters unused and unused1, but it calls the real inputs cronyHeight and cronyWeight. getPostTimeTextBuddyBistro builds a throwaway array called bufferBistro only to feed it to binarySearch.

I want to rename, not remove, the dead parameters. Dropping them would change the method signatures, and every caller would need editing, which I have not checked yet. Renaming leaves the public and protected contracts the same for callers, since Java callers do not see parameter names. Where a method has two dead parameters I use unused and unused2. formatCronyHeightWeight already uses unused and unused1, and I leave that as it is. The real inputs become height and weight, and the local array becomes array. This matches the naming pattern I am applying in RoommateCafe, RoommateBistro and ComradeTeahouse at the same time, so the helpers read the same way across the codebase.

The one risk is a new name clashing with an existing name in the same scope. In formatCronyHeightWeight, height and weight do not clash with sb or sample. In getPostTimeTextBuddyBistro, array does not clash with now or post, though I still need to check the rest of that method body for another local called array. The behaviour must stay exactly the same. The "cm_partner" and "kg_chum" suffixes stay, the " / coffeehouse / " separator stays, non-positive values are still left out, and the duration bounds stay as they are.

Because the change should have no effect on behaviour, tests should pin down the current outputs. formatCronyHeightWeight should give an empty string when neither value is positive. It should add the separator only when both values are present. checkChumRecordDuration should accept exactly 2000 and 67000 and reject 1999 and 67001. parseSafeIntCanteen should still return its documented fallback for null, blank and unparsable input, and should trim the input before parsing.